The profile settings test walks through the date-of-birth picker, email and gender fields, but it never exercises the address field. Tapping the address row opens the Places autocomplete search, and nothing checks that a chosen address comes back into the settings form. The test should cover that round trip, so a regression in address selection is caught.

Right now the settings test in ProfileJobsTest sets the date of birth through the picker, asserts that etDob starts with the expected year, and then moves on to typing the email and tapping the gender option. The address flow is left untested. Clicking llAddress launches an activity for a result, probably the Places AutocompleteActivity. The settings screen then fills etAddress from whatever result intent comes back. Since Robolectric doesn't run the real Places UI, I'm relying on the test environment's version of AutocompleteActivity, which presumably exposes a simple form: an EditText first and a confirm button second, under android.R.id.content. I should double-check that layout before depending on child indices.

The steps are these. I click llAddress, capture the started intent with peekNextStartedActivity, and get the launched activity through the base class's next helper. I type an address into the form and press the button, then feed the result code and result intent back with receiveResult. Peeking rather than consuming matters, because next probably consumes the intent itself and I still need the original for receiveResult. The test should pin down that etAddress ends up with exactly the typed string. I'll add the ViewGroup and AutocompleteActivity imports.